The SMS verification screen starts a countdown thread for the resend timer, and that thread keeps running after the user leaves the screen or the activity is destroyed. The countdown should stop when the screen goes away, so it does not keep working in the background.

Right now the countdown method builds a local Thread `t`, probably one that sleeps once per tick and decrements `countDown`, and then starts it. Nothing keeps a reference to it once the method returns, so when the activity is destroyed the thread just carries on. It probably posts updates to views that no longer exist, and it holds the activity in memory until the countdown ends. The fix is to keep the thread in a field, `timerThread`, assigned just before `t.start()`. Then I override `onDestroy` to interrupt it when it isn't null, and call `super.onDestroy()` afterwards.

Interrupting only works if the thread's loop reacts to it. If it sleeps, the InterruptedException should end the loop, so I still need to check how the run body handles that exception and not let it swallow it and continue. If the countdown gets restarted, the field only points at the newest thread, so any earlier thread would be left running. A test should destroy the activity during a countdown and confirm the thread stops.